Assigning a new collection to a one-to-many relationship on the entity DAOs, such as a rule set's extension point rule sets, can fail partway with a concurrent-modification error. The back-reference setter on a child can change the collection that is being iterated. Setters should link every child reliably instead of throwing.

The setter clears the current collection and then walks the incoming `value`. For each `ExtensionPointRuleSet` it calls `setRuleSetEntity(this)` on the `ExtensionPointRuleSetDAO`. That child setter probably maintains the inverse side: it removes the child from its old parent's collection and adds it to the new one. In that case the collection under iteration can be the one being modified, and the fail-fast iterator throws. The persistence layer may also wrap the set so that the mutation shows up in the original. I iterate over a snapshot copied into an `ArrayList` rather than the live collection. This is a local change. Rewriting the child setters to skip bidirectional bookkeeping would risk breaking other callers.

The same pattern appears in many sibling DAOs, for example extension points, check lists, version masters, favorites and change items. Each one needs the same snapshot and the `ArrayList` import. A null `value` still skips the loop. A test should assign a set whose elements already belong to it, or belong to another parent, and check that no exception is thrown and every child points back to the entity.